In the Bluetooth receiver's key-up handling, the payload is held in two variables, TCPKeyUp_data and temp_data, that are kept in step by hand. The TCP path writes one and the SOAP fallback sends the other. This is confusing and easy to get wrong if someone later updates only one of them. There should be a single value that both paths send, with the same behaviour as today. Redundant counters elsewhere, such as the unused index in PickupAddress's job-listing loop, should also go.

Right now the key-up branch builds TCPKeyUp_data from _drv.KeyUp(Lat, Long) and copies it into temp_data. When the company number isn't "x", it builds ad.Keyup("w", ...) into temp_data and then copies that back into TCPKeyUp_data. tcp.Write sends TCPKeyUp_data. Every SendRequest call, whether in the TCP exception handler, the TCP-disabled branch or the tcp-not-ready branch, executes temp_data. Because of the copies, the two always hold the same string at the point of sending. The shadow variable adds nothing except the risk that a later edit assigns one and forgets the other.

I'll drop temp_data and let TCPKeyUp_data be the only holder. The company-number branch assigns to it directly, and all three SendRequest calls take it. I'm not adding a helper or restructuring the TCP/SOAP fallback branches. Those carry their own connect logic, and this change should stay a pure cleanup with no change in behaviour. The edge case to keep right is the breakdown path. When the CMPY_NO check passes, the ad.Keyup result must replace the driver's KeyUp string for both TCP and SOAP, as it does today. In PickupAddress, the counter i is incremented but never read, so it goes too.

A test should pin down that, with TCPKeyUp on and off and with CMPY_NO both "x" and something else, the string given to tcp.Write and to SendRequest is identical and matches what is sent today.